The Koin definition classes in app.di, EmptyObjectDefinition among them, extend Kotlin's internal Lambda base and implement Function2 directly. That ties our own code to compiler-internal runtime types. They should use the project's own arity-function base and two-argument function interface instead, and behave the same otherwise.

Right now EmptyObjectDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps a static INSTANCE built with arity 2, and it takes a Scope and a ParametersHolder to produce one MenuItemCounter per container. Every sibling definition follows the same pattern: ApiClientDefinition, ConfigDefinition, NetworkDefinition, ProviderDefinition, the OAuth ones, and so on. Lambda lives in an internal package, so leaning on it here is fragile. The project already has collections.ArityFunction and functions.TwoArgFunction, so I swap the superclass and the interface to those and keep the imports in step. I don't build a new base just for app.di, and the existing classes are the obvious fit.

The constructor still takes the arity, and INSTANCE still passes 2. That only works if ArityFunction accepts an int arity the way Lambda did, which I should confirm. I also have to check that TwoArgFunction's invoke signature matches what Koin calls, and look at how the module registers these instances. The change touches every definition in the package, plus others that aren't listed here. A test should resolve each binding from a container and confirm that singles return the same instance and that the factory returns fresh ones.